Several Compose lambdas and helpers still use placeholder local names like function0, function02, function03, list, map, str and mutableFlow. In the stateful content lambda, one example of many, it is hard to tell which Function0 is the click handler, which is the long-click handler, and which is the remembered callback passed to w5.p. The locals should get names that say what they hold. Behaviour must not change, so later edits to this recomposition-sensitive code are easier to review.

In StatefulContentLambda, the composable body reads this.onClick into function0 and this.onLongClick into function02. Each is passed to composerImpl.g, and the results are OR'd with the enabled and state checks. The remembered slot is read with composerImpl.L(). If anything changed, or the slot still holds y20.a, a new RememberedCallback is built from enabled, the two handlers and state, then stored with h0. The result is cast back to Function0 as function03 and passed to w5.p along with the dismiss/busy/disabled condition. The names carry no meaning, so a reader has to trace the assignments to see which lambda goes where.

I want pure renames: clickAction, longClickAction and combinedCallback. I won't touch the expression structure. The comment says the non-short-circuit | makes every g and h call run on each pass, keeping the call sequence the same. Switching to || or reordering the checks would change slot behaviour. For the same reason I keep the (byte) 2 tag, the key -1930269587 and the flag values 805306368 and 506 exactly as they are.

The same cleanup applies elsewhere in the code base. In TaskUi.ChecksumSection, function1 and function2 become onCancel and match, and the comments that mention them must change too. The call site in TaskPageContentLambda gets checksums, and SwitchFunction0, SettingsNavGraphBuilder and SettingsComposeLambda get descriptive locals. None of this should change behaviour. A test should check that recomposition still rebuilds the callback only when enabled, state or either handler changes, and that w5.p receives the same enabled condition.